In the quicksand block class, two local booleans are both named `bl`, which says nothing about what they hold. One records whether an entity moved horizontally since the last tick, and the other whether the entity is a falling block. The code should read clearly, with no change in behaviour, so later work on particles and collision is less error-prone.

In the particle branch, `bl` is true when the entity's previous x or z (`field_6038`, `field_5989`) differs from its current position. Particles spawn only when `bl` holds and `random.method_43056()` succeeds, which the comment above calls about half of the ticks. I'll rename it `movedHorizontally` so it matches that comment. In the collision-shape method, `bl` holds `entity instanceof class_1540` and is used exactly once. The comment says falling blocks always rest on top, so I'll inline the check into the condition instead of inventing a name for a one-use value.

Both edits are purely local. The short-circuit order stays the same: the instanceof test still comes first, so `canWalkOnPowderSnow` and the context checks are still skipped for falling blocks. The `||`/`&&` grouping must stay exactly as it is. No other code refers to these locals. Existing tests on particle emission and on falling blocks or walkers resting on the block should pass unchanged, which confirms behaviour is preserved.